When someone connects Xero from the sign-up flow, the sign-in page does not check that the redirect it receives answers the request it made. It probably sends a fixed state value, and it takes any code that comes back. I want each attempt to carry a state of its own. A redirect that returns a different state should be turned away before its code is sent to the server, with the usual "something went wrong" message, and the page should close once the user taps OK. That way a code issued for some other request never gets exchanged for this user.

The sign-up tests already cover one refused redirect: a forged FreshBooks code. That test drives the login WebView by hand. It builds a WebResourceRequest inline and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. I now need the same move for the Xero flow, which is opened with servicePage(R.id.xeroAuthIv). Copying that anonymous object would duplicate a dozen lines. So I'll pull it into a private redirect(page, url) helper and have both tests call it. The FreshBooks test keeps the same assertions, only shorter.

The cause sits in the sign-in activity, and I still need to look at it to confirm. I believe it builds the Xero authorize URL with a constant state and then reads only the code from the redirect. The fix belongs there. The activity should create a fresh state for each load, keep it, and compare it with the state on the redirect. On a mismatch it should show the generic error popup and never call the Xero endpoint. A per-attempt value matters because any fixed value, whatever it is, could be matched by a redirect from somewhere else.

For the test, I'll read the state straight from the URL the WebView actually loaded, using the shadow's lastLoadedUrl, rather than assume a format. Then I'll assert it is not "123". That pins down "a state of its own" without fixing how it is made. The redirect I feed in uses state=123 and a code called issued-elsewhere. I read the popup message before asserting on the server. That way, if the code does get exchanged, the failure message lists server.calls, which is useful for debugging.

The test should pin four things. No call to the server contains "/api/xero/". The popup shows something_went_wrong_message. Tapping ok_tv finishes the page. And the state sent is not the old constant. What happens with a missing state is worth a look too. It should probably be refused the same way, but I'll leave that for a separate test.